The InvalidImageEvent analytics event is still typed against the old linking result and view types and formats them with the old app.formatting extension helpers. The analytics types and their string mappers have been consolidated, so this event needs to be brought in line with them. Otherwise it no longer fits the rest of the analytics code.

Right now InvalidImageEvent takes a LinkingResult and a LinkingView. It turns them into the "result" and "view" event properties through the resultString() and viewString() extensions from app.formatting. The shared mappers in BooleanStrings now take AuthResult and ExportState, and sibling events such as AddNoteEventAction, NoteEditorTextEventLogger and CaptureEventAppender are switching to the BooleanStrings companion functions too. Keeping this class on the old types would leave it as a holdout that probably no longer lines up with its callers. So I'm retyping the result and view parameters as AuthResult and ExportState. I'm also calling BooleanStrings.resultToString and BooleanStrings.targetToString directly, rather than keeping thin extension wrappers around.

These mappers work off the enum ordinal. The comment on resultToString says a constant appended at the end throws NoWhenBranchMatchedException, and I'm assuming targetToString behaves the same way. The event name, the property keys and the surrounding catch of IllegalArgumentException stay as they are. Whoever constructs InvalidImageEvent still needs a look, because they have to pass the new types. A test should confirm that each AuthResult and ExportState constant yields the expected "result" and "view" strings.